The back button at the top left of the IV calculator does nothing, so a user who opens the calculator from the Battle Info list cannot get back with it. Tapping it should close the calculator and return to the Battle Info list it was opened from, the same way the back buttons on the app's other screens already work.

ViewClickListener dispatches on a kind number. The comment lists what each kind is, and kinds 0, 1, 2 and 4 through 6 share one case group, probably the one that navigates back. Kind 3, the IV calculator, is missing from both the comment and that group. So when the calculator's rootActionView is clicked, it never reaches the back action. The smallest fix is to add case 3 to the existing group and add the IV calculator to the comment. The group already has the behaviour I want, so a separate branch for the calculator is not needed. I should still check that kind 3 is not used by some other click target that must not navigate back.

For the test, I want to open the calculator the way a user does: start on Battle Info and tap the IV calculator row. BattleInfoScreens already does this, but it is package-private in the battleinfo package. I'll make its members public so IvCalculatorTest in the ivcalc subpackage can use them. Because it keeps its own activity controller, whose activity subscribes to the app-wide event bus, the test class's @After must also call BattleInfoScreens.destroy(). The test clicks rootActionView and settles. It then asserts two things: the calculator fragment is gone, and the Battle Info row with the IV calculator's label is shown again.